The live details screen has two problems. Its setup appears to run twice when the activity is created. The live-data callback also stores the response's "data" field as a string using a helper that returns a number, so the code doesn't build or yields the wrong value. The screen should initialise once and read "data" as text.

In onCreate I set FLAG_KEEP_SCREEN_ON, call super.onCreate(savedInstanceState), and then call initView() myself. BaseVideoActivity's onCreate probably already drives the lifecycle hooks, as getLayoutResId suggests. The sibling activities built on BaseActivity do the same, with their initView(Bundle) invoked by the base. If so, my explicit call builds the views and listeners a second time. The fix is to drop that call and rely on the base class. I still need to check that BaseVideoActivity really invokes initView, or the screen will stay empty.

In the response handler, GsonUtil.resolveJson is used for "statuses_code" and compared with 10001, so it returns an int. Assigning it to String json is wrong. I will switch that line to GsonUtil.resolveJsonStr, which is meant for string fields. I need to confirm that resolveJsonStr exists in GsonUtil. A test should check that initView runs exactly once and that a 10001 response yields the "data" text.